The transport API client still talks to the event bus through unclear calls (`c_2.b().j`/`.l`) and builds its service from an older network client location. The surrounding code now uses the plain EventBus API and the shared `app.network` client. This file should match, so it stays readable and consistent.

Today the constructor builds `api` from `app.transport.base.network.ApiClient.getInstance(1)`. It then registers itself through `c_2.b().j(this)`. When a `MessageEvent` with `what == 37` arrives on the main thread, it clears `instance` and `api`, removes key 1 from that client's `instances`, and unregisters with `c_2.b().l(this)`.

The method names say nothing, so readers have to guess that `j` means register and `l` means unregister. One of the other classes being touched calls `EventBus.getDefault().register`/`unregister`, and another imports from `app.network`. I want this file to use the same names, not a second wrapper.

The behaviour has to stay exactly the same. That means the same client key 1 in both places, so both caches are rebuilt together, and the same event code 37. I still need to check that `app.network.ApiClient` exposes `getInstance(int)` and an accessible `instances` map keyed the same way.

Unregistering from inside a subscriber callback should be fine with EventBus. A test should post an event with code 37 and check three things: `api` is rebuilt on the next access, key 1 is gone from the shared client cache, and the old object no longer receives events.